Themed colours are turned from hex strings into the packed colour values that Compose draws with through an unclearly named helper, `androidx.compose.ui.graphics.a_2.c`. This happens in many places: item borders, leading start lines, icon tints and separators. Nobody can tell what that call does. The conversion should read as a plain, standard Compose colour construction everywhere, and the drawn result should not change.

In this file there are two places where a parsed hex string becomes a colour. One is the image item border, where `borderStyle?.color` falls back to "#FFFFFF" and then goes through `p_2.i1`. The other is the leading line, drawn only when `start != null`. Both results go through `a_2.c` and are then used as Long values: one is wrapped by `m0_2` for the border passed to `v_2`, the other is passed straight to `e0_2.k`. I read `a_2.c` as the Int-to-packed-colour factory, which is what `Color(Int)` does. I'll write `Color(p_2.i1(...)).value.toLong()`, which states the intent and keeps the Long type these callers take. I'll add the `androidx.compose.ui.graphics.Color` import.

I won't write a local helper, because the same conversion is spread across many screens: product, account details, text field labels, list filters, category cells, address list and basket tabs. In the basket file, `Color` already refers to the Android `Color` class used by `parseColor`, so there I'll use the fully qualified Compose name. The ARGB-to-value packing has to be bit-identical. A test should check that opaque white and some colour with alpha produce the same Long as before, and that the fallback border colour is still white.